The liked-feed dislike request still uses the old unauthorized-response check and the old callback helpers. It passes `SessionManager` itself to `ApiClientHolder.isValidResponse` and never imports `ApiClientHolder`. The rest of the networking code now goes through `ApiClientHolder.checkResponse` with one shared rule: a 401 reply means the access token must be refreshed. The dislike path should follow that same rule and run the same UI steps as its sibling liked-feed fetch, so token expiry is handled the same way everywhere.

Today `jsonFetchCoroutine` takes a `ViewHost`, executes `dislikeFeed` with a bearer header, and branches three ways. A thrown exception goes to `showErrorDialog` on the main thread. When `ApiClientHolder.isValidResponse(response, SessionManager)` holds, it refreshes the token and calls `submitFeed`. Every other response goes to `feedResponseFailure`. The call passes the `SessionManager` companion as the check, so it is unclear which statuses count. `ApiClientHolder` is also not imported here.

I'll import `ApiClientHolder` from `app.network` and switch to `checkResponse`, passing the shared predicate on `SessionManager`. That predicate flags `code() == 401`. I prefer an explicit predicate to keeping the companion as an argument, because the rule then sits in one visible place and every caller uses the same one. The host becomes `LikedFeedFragment`, matching `feedFetchCoroutine`. The three outcomes move to the continuation objects `ErrorDialogContinuation`, `FeedSubmitCoroutine` and `FeedResponseCoroutine`, each started with a null completion and `invokeSuspend(Unit)`, as the other call sites already do. The in-code comment still names `isValidResponse` and probably needs rewording.

A test should check four things. A 401 reply calls `refreshAccessToken` and passes the result, possibly null, plus the original token to the submit step. Any non-401 reply, success or error, reaches the failure step. An exception from `execute` shows the error dialog and returns without touching either branch. The callers that build the host still need a look, to confirm they now pass a `LikedFeedFragment`.